Two local variables in PluginUpdateAction have names that hide what they mean: the flag for whether the community branding policy is "entry", and the boolean read from the "policyValue" property for AllowUserPluginUpdates. Rename them so the policy logic reads clearly for later maintainers, with behavior unchanged.

Today the method that decides whether plugin updates are allowed keeps a local named bis. It is set to true when the default community "BrandingInfo" policy's attribute value equals "entry", ignoring case. That flag is copied into isEntry and then decides whether retVal is forced to false. In the event handler, the Boolean pulled from event.getProperty("policyValue") for the "AllowUserPluginUpdates" key is called gotAPICallInValue, which says nothing about what it holds. I'll rename these to entryBranding and allowValue. The fields isEntry and allowPluginUpdates stay as they are, since other code probably depends on them.

This is purely a rename inside each method, so the comparison, the null checks and the branches keep their exact form. Nothing outside these two scopes should refer to these locals, but I'll still check for shadowing or a clash with existing names. The unboxing compare allowValue == false still throws if the property is null. That is existing behavior I'm not touching here. A test only needs to confirm that entry branding still yields false and that the allow-updates event still toggles allowPluginUpdates as before.